Activitypage8's onCreate has some needless clutter. A local Context variable exists only to build SharedPref, and the theme comment points to "line 25" for setContentView, which will go stale as the file changes. Tidy both so the startup code is clearer, with no change in behaviour.

Right now onCreate assigns `this` to a local `context: Context` and passes that to `SharedPref`. The activity already is a Context, so the local and the `android.content.Context` import add nothing. I'll pass `this` directly and drop the import. I should make sure nothing else in the file uses `Context` by name before removing the import; otherwise the build breaks.

The comment above the theme check says the theme must be set before setContentView "on line 25". A hardcoded line number goes wrong as soon as the file is edited, and it is probably already off. I'll keep the point, that the theme comes before setContentView, and drop the number. The rest of the comment stays: only a true result from `loadNightModeState()` selects darktheme, and anything else falls back to AppTheme. This is purely a cleanup, so no new test is needed. It only has to compile, and the theme should still switch when night mode is stored.